The goods collection list crashes when a marketing entry's codexType is null or not a number, because parsing it to an integer throws outside any error handling. Instead of crashing, such an entry should just leave the marketing description row hidden.

When binding a goods item, the code takes the first MKMarketingItem from getMarketing_list(), reads its codexType, and passes Integer.parseInt(codexType) to MKCartMarketings.getCodexName. That parse sits before the existing try block, so a null or non-numeric codexType throws a NumberFormatException that nothing catches, and the list crashes. The later check already skips the description when countryNames is null or empty. So my fix is to wrap only the parse and lookup in their own try, catch NumberFormatException, and set countryNames to null. Bad data then falls into that existing path. Moving the parse into the existing try would be the obvious alternative, but that block sets snatch_layout_desc visible first, which is what must not happen.

Integer.parseInt(null) also throws NumberFormatException, so one catch covers both cases. I catch only that exception so other failures in getCodexName still surface. I still need to look at what the existing else branch does with the layout for null countryNames. A test should bind items with null, empty, and non-numeric codexType and confirm there is no crash and the row stays hidden. A valid numeric type should still show the row.